The KS native ad wrapper only hands the ad list to the caller's listener. When KS reports no fill, or when an ad is exposed or clicked, the caller hears nothing. This breaks fallback to other networks and impression and click reporting. These three events should reach the caller's listener the same way the ad list already does.

In KsNativeSDK.nativeAd I build a KsLDNativeSDKFactory and pass it an anonymous IAdNativePotListener. That inner listener forwards the loaded list upward. Its onNoAD only logs, and onAdExposure and onAdClick have empty bodies, and a comment says these events stop there. The factory does fire all three, but the adapter drops them, so any host that uses this wrapper never learns about a no-fill, an impression or a click. The fix is to relay each event to the outer listener, passing onNoAD's message string unchanged. Each call is guarded by a null check on listener, as the other relays probably are. I keep the existing log line in onNoAD. Adding a new callback interface would be more than the problem needs, because the outer listener already has these methods. The class doc and the stale comment need updating to match.

A test should drive nativeAd with a recording proxy listener. It should call onExposured on the first NativeLdResponse when onNativepresent arrives, then click the view that was shown, and check that the order is onNativepresent, onAdExposure, onAdClick. Whether the factory wires click handling onto that view still needs a look.